The OSLC interaction wizard tests do not open the wizard the way the application does. Each test builds a wizard bean by hand and binds it to the OSLCINTERACTION object itself. If the application's own wiring for the "oslcwizard" dialog on OSLCPROVIDER were missing or pointed at the wrong bean or object, these tests would still pass. The tests should open the wizard through the application's event, as a user's click would. They should then check the same behaviour as today: required-value messages at each step, the missing Application message, and the completion message.

Today each test in CreateOSLCWizardBeanTest opens OSLCPROVIDER on a SessionContext and filters to its provider. It then calls app.addDataBean("oslcwizard", new CreateOSLCWizardBean(), "OSLCINTERACTION"), choosing both the bean class and the MBO itself. The events that follow, such as nexttab, setvalue and complete, then reach a bean the test made. Nothing checks that the "oslcwizard" event on the provider app produces a CreateOSLCWizardBean over OSLCINTERACTION. That mapping is the part most likely to break quietly, and the test supplies it itself.

My plan is to send the "oslcwizard" event to the app, with app.getId() as the target, through WebClientRuntime.sendEvent, and let the registry place the dialog. The first test needs the bean to drive the nexttab steps, so it fetches it with app.getDataBean("oslcwizard") and casts it. If the registry places something else, the cast fails. If it places nothing, the null bean fails on the first use. Either way the test fails loudly, which is what I want. The other tests only send events after opening, so they need no reference. I will also import WebClientRuntime instead of spelling out the fully qualified name at each call.

OslcPublicUriTest is moving to Console-typed events, which is another way to get registry placement. I will not do that here. These tests read session.getMessages() and the first one works on the bean directly. Staying on the SessionContext keeps the assertions unchanged, and the event still goes through the real placement path. The third test loops over resource types, and each pass opens a fresh app and sends the event again, so no wizard is carried over between types. I still need to check that the registry really maps "oslcwizard" on OSLCPROVIDER to CreateOSLCWizardBean with OSLCINTERACTION. If it does not, that mapping has to be fixed rather than worked around in the test.

The expected values stay as they are. The step-by-step messages from nexttab are collected into the four-element array. Setting genapp to true must give "[oslc#missingrequired [Application]]". Setting each resourcetype and then completing must give "[oslc#oslccomplete []]". With registry placement, those same expectations now also cover the wiring that a real user depends on.